The request-log debugging screens are hard to read and maintain. Their parameters and locals carry generic names like paramLayoutInflater, paramBundle, localContext, localFLTextView and a bare `i`, which say nothing about what each value is for. Rename them across the request-log fragments, adapter, listeners and the JSON formatting task so the code reads clearly. Behaviour must stay exactly the same.

In onCreateView of RequestLogDetailFragment, the code gets a Context from the inflater and reads the item_space dimension into `i`. It builds a padded, fill-viewport ScrollView holding a HorizontalScrollView, which wraps an FLTextView showing "Parsing and formatting json...". It then starts a JsonFormatTask and returns the ScrollView. The logic is fine. The names are the problem: `i` is really the padding, and every other local carries a type-derived "local" prefix. I'll rename the method parameters to Android's usual inflater, container and savedInstanceState. The locals become context, padding, scrollView, horizontalScrollView and textView.

This is a pure rename. I'm not restructuring anything, such as inflating from XML or dropping the explicit `new Void[] { null }` argument, so the change stays easy to review and carries no behavioural risk. The same pattern applies in RequestLogFragment, RequestLogAdapter, the click and long-click listeners, and JsonFormatTask. Constructors there that assign fields from parameters with the same name must keep the `this.` qualifier. Android's parameter names don't affect overrides, but the overrides still have to compile. No new tests are needed. The existing screens should still show the placeholder text and then the pretty-printed JSON.